The Codabar barcode generator screen does not build against the real AndroidX, Navigation and Kotlin runtime libraries. It imports helper packages that don't exist in the project and calls Fragment methods by short, unclear names. Sibling generator screens (Aztec, Product, EAN-13) are being moved onto the standard APIs, and this screen should follow. The goal is that it compiles and keeps its behaviour: input validation, the toast on empty input, navigation to the result, back handling and the character counter. The screen title should also read "Codabar" rather than lowercase "codabar".

Right now this fragment gets its plumbing from packages that aren't the libraries the app links against. Intrinsics and Reflection come from an ad-hoc internal package, and the view-model lazy comes from FragmentViewModelDelegate. Navigation goes through NavControllerHolder, ViewBindings comes from a local views package, and AdPreferences comes from a bare prefs package. On top of that, the body calls Fragment members by names whose meaning is unclear: F(), L(), I(...), m0().g_4.a(J(), ...), and the navigation calls m(...) and o(). onViewCreated is also declared with one parameter, so it never overrides the framework method. That alone means the setup code (focus, keyboard, titles, back callback) would never run. The file can't compile or behave correctly until all of this points at real APIs.

I'm mapping each piece onto the standard one, the same way the sibling generator fragments are being converted:
- The kotlin.jvm.internal Intrinsics and Reflection replace the ad-hoc ones.
- FragmentViewModelLazyKt.createViewModelLazy replaces the delegate. It returns a plain Lazy, so I cast to ViewModelLazy to keep the field type, and getValue() stays as the accessor.
- F() becomes getLayoutInflater(), L() becomes isAdded(), and I(...) becomes getString(...).
- NavHostFragment.findNavController gives navigate(...) and popBackStack().
- The back handler is registered with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), so it follows the view lifecycle.
- onViewCreated gets the (View, Bundle) signature.

getViewModel becomes public to match the other screens. The static bridge stays in place.

The empty-input checks used EditTextTextExtractor.textLength with a message string. I'm replacing that with inputField.getText().length() directly. Both checks still compare against exactly 0, so empty input still shows the enter_txt_proceed toast and returns without navigating. There are also two calls tying inputField to another edit text: b_2.h(..., true, true) and EditTextUtils.linkEditTexts. Neither maps to a library API I can name, and their effect is unclear. I'm dropping them rather than guessing at a replacement. That is a behaviour risk, so I need to check by hand that typing, focus and the keyboard still work on this screen.

The binding accessors need adjusting to what FormScreenBinding actually exposes. The root comes from getRootLayout() rather than getRoot(). The character-count watcher now writes its "n/13" text into the binding's divider field, cast to TextView, instead of totalCounts. I still need to look at the binding class to confirm that field really is the counter TextView. If it isn't, the count lands in the wrong view or the cast fails at runtime.

The title strings change from "codabar" to "Codabar". They are still set only when isAdded() holds, and still inside the try/catch that just prints exceptions. The lookup chain in onCreateView is unchanged: id always holds the view being looked up, so the missing-view exception still names the first absent child.

Edge cases: an unset binding still throws through throwUninitializedPropertyAccessException, and the watcher is only attached after onCreateView sets it. popBackStack stays behind isAdded(), so a detached fragment won't touch the NavController. Navigation to the result and the view-model writes stay wrapped in try/catch.

Tests should pin down several things:
- The project compiles.
- Opening the screen shows "Codabar" in both the title and the generate section.
- Submitting empty input shows the toast and stays on the screen.
- Valid input sets the result type, beep flag and title on ScanViewModel, then navigates.
- The system back button pops the back stack.
- Typing updates the counter to length + "/13".